ZoomStateTransform still reaches into the app.drawing2.DrawCalls helper class and the androidx.compose.ui.geometry and layout factories for small packed-offset and packed-size operations. Several other files are being moved off DrawCalls at the same time, and the zoom code should not keep that dependency alive. I want this transform to drop both dependencies while behaving exactly as it does now. That covers the zero-offset/unit-zoom shortcut, the pivot layout-size match, the re-centred offset when the layout size changes, and the default centred state when there is no saved transform.

Right now the transform builds a ZoomState in four ways. With no saved transform, it uses offset 0L, zoom 1.0f and a centroid it computes by hand as half the layout width and height through OffsetKt.Offset. With a saved transform whose packed offset is 0L and whose zoom is exactly 1.0f, it copies the saved values. Otherwise it checks the pivot. A null pivot, or a pivot whose stored layoutSize (rebuilt via SizeKt.Size) equals the current layoutSize, keeps the saved offset and centroid. Any other pivot makes it recompute a zoom from the pivot's scale (built with ScaleFactorKt.ScaleFactor), map the pivot offset, and subtract gesture.contentOffset using DrawCalls.offsetMinus.

The need is purely about dependencies. The only DrawCalls use here is that one subtraction, and the rest are Compose geometry and layout factories that the project's own packed-value helpers already cover. The sibling ZoomCenterTransform and the drawing lambdas are being moved the same way, so this file has to follow or it keeps the import alive.

I'll route each operation through the existing helpers rather than inlining bit arithmetic. The zero check becomes a packed-offset equality via Q3.c_2.d. The size match becomes Q3.f_2.a against a size built by E4.r_2.c. The scale factor comes from h4.j0_2.a, the subtraction from Q3.c_2.j, and both centred-centroid cases from E4.r_2.l(layoutSize). The names are unclear to me, so I'll confirm each one's contract before relying on it. Writing the shifts and masks inline would work, but the file already unpacks floats that way in places, and spreading more of it makes mistakes likelier.

Edge cases need a look. The old zero test compared raw longs, so an offset of negative zero, or a NaN, counted as non-zero. If Q3.c_2.d compares the unpacked floats instead, negative zero could start matching zero and take the shortcut branch. The same applies to the layout-size equality. I also need to confirm that E4.r_2.l really returns the half-width and half-height centre and not the full size. Otherwise both the default state and the re-centred branch would move the centroid. The comment saying zero offset with zoom exactly 1.0 takes the else branch should stay true, and the operand order of the subtraction, mapped minus contentOffset, must be kept.

Beyond this file, I should check whether any code still imports DrawCalls before treating the dependency as gone. Tests should pin down four things. A null transformInfo must give offset 0, zoom 1 and a centroid at half the layout size. Zero offset with zoom 1.0 must return the saved centroid unchanged. A pivot with the same layout size must keep the saved offset. A pivot with a different layout size must give the adjusted offset and a centred centroid. I'd add one case with a negative-zero offset to record which branch it takes.